In the title view, switching a title's alignment at runtime leaves the text in the wrong place. If the title is left-aligned next to the back icon and is later set to centered, it keeps its left-side placement and margin instead of centering. Going from centered to left-aligned has the same problem in reverse. The title should end up exactly where the most recent call asks, whatever came before.

The title TextView reuses a single RelativeLayout.LayoutParams object, rlTextView, on every call. The left-aligned branch adds RIGHT_OF pointing at ivBack's id, adds CENTER_VERTICAL, and sets a left margin from leftIconDistance. The centered path in both methods only adds CENTER_IN_PARENT. Because the params object is shared, earlier rules remain in place. A centered title therefore still carries RIGHT_OF and the left margin. A title switched back to left still carries CENTER_IN_PARENT, which pulls it toward the middle.

I'll clear the rules and margins left by the other mode before applying the new ones. In the centered case, that means adding RIGHT_OF and CENTER_VERTICAL with a value of 0, which RelativeLayout reads as "rule not set", and zeroing the margins. I do this in both the plain title setter and the gravity-aware one. In the left case, I clear CENTER_IN_PARENT the same way. I could allocate a new LayoutParams on each call instead, but that would drop any width or height or other settings already on rlTextView. Passing 0 to addRule also works on older APIs where removeRule is missing. A test should apply left, then center, then left again, and check each time that the rules and left margin are exactly right.